Error codes such as 1001, 1003 and 30005 are written as bare numbers wherever repositories and view models build an ErrorMessage. Nothing in the code says what they mean, and they can drift between call sites. The notification fetch path should use the same shared, named codes as the rest of the app.

In NotificationRepository, when fetching notifications does not succeed, the else branch sets `error = new ErrorMessage(1001, "Error fetching notifications")`. Other classes build ErrorMessage with the same literal 1001 for generic failures. Some carry comments explaining that 1001 sits outside the HTTP status range, so observers can tell a transport failure from a server code. That meaning lives only in comments and convention. A shared ErrorCodes holder in com.cydenix.service gives the numbers names, such as SOMETHING_WENT_WRONG for 1001. Observers that compare codes keep working as long as the constant's value stays 1001.

I am not adding a new code for the notification case, because that would change what observers see. This repository only needs the import and the swapped argument; the message text stays as it is. The other literals elsewhere (1003 for no connectivity, 30005 for contract registration) move to their own constants. Any test should pin that this failure path still reports code 1001.